The main story-start activity uses ad and consent types with unclear short names (such as `z7.e_2` and `r4.b_2`) and calls bare accessors like `a()` and `b()`. This makes the consent logging and ad-initialization callback hard to read and maintain. It should use the named Google Mobile Ads and User Messaging Platform types, matching the rest of the app, with logging behaviour unchanged.

`logConsent` is passed as a method reference to `consentManager.requestConsent`, so its parameter has to match `ConsentCallback.onConsentUpdate`. That callback is moving to the UMP `FormError` type in `ConsentManager`, so the activity must follow or it will not compile. The current body reads the error through `a()` and `b()`. Assuming they return the error code and the message, the same "mylog" line with "code: message" comes from `getErrorCode()` and `getMessage()`. The null check stays, because a null error is what the consent flow passes when nothing went wrong. I also need to import `FormError` in this activity.

`onAdsInitialized` only calls `loadInterstitialAds()`, and it is probably wired as an initialization listener. It should take the Mobile Ads `InitializationStatus`, the same way `GameActivity.onAdsReady` and `RewardedAds.onInitialized` do. I won't add wrapper types or adapters; using the SDK's own types is clearer. Other places in this activity that still use unclear ad types need a look. The main check is that the project builds and that a consent error still logs in the same format.